The web fragment that shows offline H5 packages is hard to read because its names mislead. A variable called localPath actually holds an offline pack key, prurl says nothing about what it returns, and mResumePeriod really records when the fragment last paused. I want clear, accurate names throughout the fragment and its helper classes, with no change in how pages sync, load or report foreground time.

Right now the sync runnable builds a pack key inline by calling H5OfflinePackManager.getInstance().getPackKeyByStartPage(mInputParam.optString("startPage")). It stores the result in localPath and passes it to isNeedSync and syncPackUpdate. I'll name that value packKey. I'll get it from a fragment method, getPackKey, which I still need to add to the fragment if it isn't there. The fragment already owns mInputParam and has the start-page URL lookup, so the key lookup belongs next to it rather than in the runnable. Whatever getPackKey returns must match the old inline expression, including the empty string that optString gives when startPage is missing. prurl becomes getStartPageUrl. It has two callers, the runnable and the receiver that handles the update broadcast, and both must change.

mResumePeriod becomes mPauseTime. It is set when the field is initialised and again in onPause, so the value sent to AppWillEnterForeground is the time since the last pause, or since creation if there has been no pause. I'll say that in the listener's comment. Smaller cleanups fit here too. The literal 19 becomes Build.VERSION_CODES.KITKAT, which has the same value. The redundant outer-class qualifier goes, and so does the FrameLayout cast, which probably works with the project's compile SDK but I should confirm. A test should check that the runnable passes the same key to isNeedSync and syncPackUpdate. It should also check that it loads getStartPageUrl() when no sync is needed.